The moderation test checks that an ordinary member's post-detail "more" menu has no manager operation entry. It does not check that the platform admin's panel stays hidden for that member. A regression could expose admin tools on the post detail screen without failing any test, so the test should catch it.

In J52ModerationTest, after the essence filter is checked, the test opens the post detail as plainUser via CommunityTestHost.postDetail and then taps "more". It asserts that the dialog has no menu_manager_operation entry. That covers only the dialog. The tvYiyue view on the detail screen is what the platform admin sees, and nothing asserts its state for a plain user. It is the right place to check because it is the admin panel on that same screen.

I will add one assertion right after the activity opens and before "more" is tapped. It uses AppHost.seen on plain.findViewById(R.id.tvYiyue) with assertFalse, and the message names the platform admin's panel. That also needs an import of org.junit.Assert.assertFalse. AppHost.seen probably treats a missing or gone view as not seen, so the check holds whether the layout hides the view or leaves it out. Sibling tests use the same seen-based negative checks, which keeps the style consistent.